The WeChat share test spells out every user step by hand. It reaches the support tile through a separate `MenuTaps` helper. It then drives the record list's `ListView` by header offsets, walks the form toolbar's menu for "更多", and scans the operations popup for "分享". Other tests do the same things in their own ways, so any UI change breaks many copies of the same code. The test also carries a "Job 32" tag in its doc comment. The test should read as the user's actions through the shared test helpers, without that tag, and it must still check that the share reaches the WeChat SDK.

Right now `shareOperationBuildsTheMessageAndReachesTheWechatSdk` signs in and opens the course list with `MenuTaps.supportTile(main, "course_detail")`. It finds `R.id.list_listview`, waits until the adapter holds more rows than the header views, and clicks the first data row by header offset. On the form it looks up the `Toolbar` menu item titled "更多" and fires it through `MenuBuilder.performItemAction`. It takes the newest popup from the Robolectric application shadow, loops over `R.id.pop_list` for the "分享" entry, clicks it, and idles the main looper. This is Android plumbing that several test classes are probably repeating, and the message and dashboard tests already move to `TestSupport.tapItem` and `TestSupport.tapRow`.

I'm widening `TestSupport` so it covers the user's taps: a tab-and-tile tap, row listing and row tapping, running a named operation from the form's menu, and fetching the latest popup. With those, this test becomes `tapTile(main, R.id.main_tab_support, "课程")`, a wait until `rows(list.mListView)` is non-empty, `tapRow` on the first row's "id", `operate(record, "分享")`, and `popup()`. I prefer this to keeping `MenuTaps`. Finding the tile by its visible label "课程" matches what a user sees better than an internal key like "course_detail". It also keeps tile lookup in the one helper class the other tests already use. Reading `list.mListView` directly assumes that field is reachable from the test package, which I still need to check.

There are edge cases. The old wait compared the adapter count with the header count, so the new `rows` helper has to leave out header views, or `get(0)` could return a header. Tapping by record id assumes the rows expose an "id" value. `operate` must still do what the old flow did: open "更多", pick the entry whose view contains "分享", and idle the looper afterwards. Without that idle, `popup()` could return the operations list rather than the share target. The old idle after the click may also have been what let the share popup appear at all. Once the test uses these helpers, the `Looper`, `MenuBuilder`, `Toolbar`, `Menu`, `ListView`, `RuntimeEnvironment` and `shadowOf` imports go, and the doc comment loses its "Job 32" prefix.

The behaviour under test stays as it is. `ShadowLog` is cleared, the share popup must show "朋友圈", tapping `R.id.share_friend` must close it, and the SDK assertions that follow are unchanged. The test should still fail if the friend/moments chooser never opens or if the message never reaches the WeChat SDK. After this, `MenuTaps` may have no callers left and could go, but that needs a look across the test sources.